The home feed's share button has no test. Tapping share on a timeline post should download the post and then open the system share sheet with the saved image attached. Nothing checks that the chooser appears or that it carries the right file. A regression here would go unnoticed, so the Robolectric suite for the home feed should cover this path.

HomeFragmentTest already opens the feed against the stub server and covers the download button: a click on imageViewDownloadTimeline leads to a saved file in Utils.FolderPathShow. Share is a separate path. It probably downloads and then builds a content URI through FileProvider before starting a chooser. So the new test clicks imageViewShareTimeline and uses Host.runUntil to poll shadowOf(host).getNextStartedActivity() until an intent appears. It then unwraps EXTRA_INTENT and checks that EXTRA_STREAM ends with "/InSaver/instagram_2000000.png". That filename differs from the download test's "insta_2000000_1001.png", so the assertion should pin the name the share path actually uses.

The catch is FileProvider's static sCache of roots. Each Robolectric test gets its own storage, but the cache outlives the test, so a later test would resolve paths against stale roots. DownloadedTest already clears sCache by reflection in a @Before/@After method. Rather than copy that reflection into a second test class, I'll move it into Host.forgetFileProviderRoots() and call it from both classes. In HomeFragmentTest I call it at the start of the existing @Before and in a new @After. Clearing after the test too keeps the next test class from inheriting the roots, whichever order the classes run in.